The public fields and methods of SideSheetBehavior have single-letter names (a, g, h, k, l, m, n, o, p, q, u, plus the methods s and t). Only the short doc comments say what each one is. Every piece of side sheet code and every test that reads this state is hard to follow: `sheet.h` or `sheet.t(...)` means nothing without a trip to the class. I want each field and method renamed for its documented role, with no change in behaviour. The side sheet code would then read on its own and be safer to change.

SideSheetBehavior holds everything as public fields with one-letter names. The documented states are 1 dragging, 2 settling, 3 expanded and 5 hidden. `a` is the edge helper; it defaults to orientation 1, which means a right-hand sheet. `h` holds the state and starts at 3. The others are draggable, hide friction, child and parent widths, parent inner edge, inner margin, two weak view references and the callback set. `s` just assigns the state. `t` takes the expanded or hidden edge from the helper and throws IllegalArgumentException for any other state. It then offsets the child by the difference from its current left and sets the state. The logic is fine; the names carry all the trouble.

I rename in place rather than add getters and setters alongside. Callers touch these fields directly, as with SettleRunnable's `sheet.p.get()` and the Kotlin tests that assign through `apply`. A second layer of accessors would leave the cryptic names in place. The fields stay public with the same types and defaults. I drop the class comment's remark about the letters and keep the state list. One catch: the state setter's parameter is also called `state`, so the assignment must become `this.state = state` or it silently does nothing. In the settling method the parameter shadows the field too, but it only reads the parameter, so that is harmless.

Every user has to follow. SettleRunnable can call `startSettling(sheet.viewRef.get(), ...)` and lose its View cast, since the reference is typed. The drag callback, saved state, state setter and edge helper in app/sidesheet probably read these fields as well and still need a look. I should also search for any string-based lookup of the old names. The tests should change only in names and still pin the same numbers: edges of 1000/680 on the right and -320/20 on the left, and state moving to 5 or 3 as before.